The terminal screen's mouse-wheel scrolling, scrollbar clicking, and window moving and resizing have no end-to-end check. A regression test should confirm that wheel and scrollbar move the item grid by whole rows. It should also confirm that a window the player has moved and resized keeps its position and size after the game restarts.

The existing tests in CoreTerminalTest drive scripted sessions through play and Play.run and check the grid contents. None of them cover scrolling or the window geometry. My plan is to fill a storage with enough distinct items to need more than one row: thirty sticks, each with a distinct count and tag so they don't merge. I open the terminal and insert them by shift-clicking across the inventory row. Then I drag the lower corner to resize. I probably need the window to end up short enough that scrolling actually has room to move.

I'll use the text drawn for the first visible slot as the signal, since it changes with the scroll position. If sorting puts the largest count first, it reads 30 at the top. After one wheel notch down it should read 21, and a wheel notch back up should restore 30. Clicking the scrollbar track should land on 21 again. After dragging the title bar, I start a fresh Play.run in the same dir, reopen the terminal, and assert the panel is blitted at the moved origin with the resized dimensions.